The invite flow still uses the navigator's old loading calls, showLoading and hideLoading. The navigator's loading API is being renamed across the project. The invite send path needs to follow it so that it keeps compiling, and so that the loading indicator still appears before sending and goes away on both success and failure.

Right now RelationApplyClickListener calls activity.getNavigator().showLoading(activity, null, true) before building the apply_relation request. InviteSendCallback then calls hideLoading() in both onSuccess and onFail. After that it shows a toast, either the has_send_invite resource or the server message, and on success the screen closes. The navigator's methods are being renamed to show and dismiss, so these call sites have to move with them. Otherwise they break once the old names are gone.

This is a straight rename. The arguments to show stay the same (activity, null, true), and dismiss takes no arguments, just as hideLoading did. I keep the pairing the comment promises: one show before sending and one dismiss on each outcome. Any other callers of showLoading or hideLoading in the project still need a look, because they would break the same way. A test should check that the indicator is dismissed on both the success and the failure callback, and that the right toast still shows in each case.